The job tests for scan-in need to drive screens the way a person does: tap a document row in a list, read the text on a row, and pick a day from the calendar that opens from the toolbar, then check which documents are shown for that day. The shared test set-up cannot do any of this today. Its waiting helper also never lets delayed work on the main thread run, so some screens can stay stuck in their loading state. Shared support is wanted so these tests can be written simply and pass reliably.

The base class that the job tests share gives them a fresh stub server, a waitUntil loop, helpers to start and follow activities, a typing helper and a sign-in flow. waitUntil calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms for real. idle() runs only the tasks that are due at the current fake time, and with Robolectric's paused looper that time does not move by itself. Any work posted with a delay, such as a handler callback or an animation step, is never reached no matter how long the loop spins, and the loop times out. I am changing the call to idleFor with 20 ms so the fake clock moves forward about as fast as the real sleep. Delayed posts then fire, and the tests still wait in short steps.

The new scan-in tests need to tap the first document and read rack codes from item rows. Under Robolectric a RecyclerView is never laid out, so findViewHolderForAdapterPosition returns nothing. I plan a helper that measures and lays out the list at 1080 by 20000 pixels, exactly, so every row in these small fixtures gets bound, and then returns the item view for a given position. A one-line text reader for any view by id goes with it, because the tests read many labels.

Picking a date is the harder part. I could call the activity's date listener directly or set a selection on the picker in code. But the tests should follow what a person does, so I open the toolbar menu item action_button, take the newest fragment as the MaterialDatePicker and work inside its dialog's decor view. The picker keys each day by epoch milliseconds at UTC midnight, so I convert the LocalDate that way. The picker probably opens on the current month, so I count the months between YearMonth.now() and the target month and press the previous or next navigation button that many times. After each press I idle for a second so the page change can settle. The material library's own ids, month_navigation_previous, month_navigation_next and confirm_button, need an aliased import of the material R class, because the app's R has the same name.

There is one edge case. The dialog may contain more than one GridView, such as the weekday header and neighbouring month pages. So I walk the whole view tree and keep the first grid whose adapter holds an item equal to the day's millis, then find that position. Cells for days outside the month should not hold a matching value, so the exact match is what picks the right grid. I click the item through performItemClick, confirm, and idle so the activity reloads.

The date helper takes an AppCompatActivity so it can reach supportFragmentManager. While I am here, I import View and ViewGroup and replace the fully qualified android.view.View names in isLoading and signIn with the plain name. The new java.time and kotlin.math imports cover the date arithmetic.

The test should pin down the following. By default the document list shows two documents with INV-0001 first. Picking yesterday shows one document, INV-0003. Picking three days ahead shows the no-item frame with the no_document message. Going back to yesterday and tapping the row opens the items screen. This exercises the date picker, layout of the rows and the new waitUntil together.